The Aurora composables in this file (the panel, the chip, the subtitle and title text helpers) still point at terse, unclear identifiers: the default modifier, the layout node factory and setters, the materializer, and bare letter fields on the typography object. Nobody can tell from the code which text style a chip, subtitle or title uses, or what a node setter does. The goal is for these spots to read in terms of the Compose UI and Material typography concepts they stand for, matching neighbouring files, with no change to layout, styling or recomposition behaviour.

Today each composable here resolves an unset modifier parameter to `f0.l_2.b`. The panel's layout block builds its node with `z0.k_2.b`, gets its materializer from `x0.x_2.a(panelModifier)`, and writes the measure policy, composition locals and composite key hash through `z0.k_2.f`, `z0.k_2.e` and `z0.k_2.g`. The chip, subtitle and title take their base text styles from typography fields named `n`, `k` and `d`. The code runs, but the meaning of each reference can only be recovered by chasing it, and the comments in the file already talk about behaviour that the identifiers themselves don't show.

The goal is readability without any change in behaviour. So I'm replacing each unclear reference with the named entity it corresponds to: `Modifier.Companion` for the empty default modifier; `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the node factory and setters; `LayoutKt.materializerOf` for the materializer; and `labelMedium`, `bodyMedium` and `headlineLarge` for the chip, subtitle and title styles. The local variable types follow: the node factory becomes a `Function0` and the key-hash setter a `Function2`, instead of the opaque `z0.j_2` and `z0.i_2`. The `Updater` and `SkippableUpdater` imports move from the runtime package to `app.compose`, as they do in the sibling files. I still need to confirm that those classes offer `constructor_impl`, `set_impl_2` and `box_impl` with compatible signatures.

An alternative the file itself suggests is to leave the references and explain them in comments, as is already done for defaults and the key-hash write. But comments drift, and they don't help when jumping to a definition. Neighbouring files such as `CategoryCardContent` and `BottomBarContent` are getting the same renaming, so keeping this file on the old names would leave the package inconsistent. I'm deliberately not touching the still-opaque layout helpers (`androidx.compose.foundation.layout.b_2`, `c_2`, `f1.a0.a`, `t4_2.Text__4IGK_g`, `w1_2.a`). The scope stays at the node plumbing, the default modifier and the typography slots.

The risky part is the typography mapping. If `n`, `k` or `d` maps to the wrong slot, the text silently changes size or weight, and nothing fails to compile. I have to be sure `n` is labelMedium, `k` is bodyMedium and `d` is headlineLarge before I commit to them. The chip's derived style still overrides the size, 8.5 when selected and 10 otherwise, on top of that base. I also need to confirm that the declared type of the modifier parameters accepts `Modifier.Companion`. Control flow stays exactly as it is. Defaults still resolve only when the body runs, so the restart lambda captures the resolved value. The key hash is still written only on insert or when the remembered value differs. The applier check still calls `invalidApplier`.

Beyond this file, every other composable that uses the same layout-node sequence needs the same treatment so the package compiles against one set of names. The `a1.c1_2` import stays here. In at least one sibling, the key-hash write goes through a shared helper instead of `c1_2.v`, and whether this file should follow is worth a look.

For tests, I'd pin down the rendered output rather than the source. The selected and unselected chip, the subtitle and the title should keep the same resolved text style: font size, weight and line height. The panel should produce the same layout node, with the same measure policy and locals. A recomposition with an unchanged key hash should skip the hash write, and an insert should perform it.